The SubmitQAActivity binding still uses the old `binder` package for its click listeners and view casts. Sibling bindings such as SubmitCommentActivity, SubmitStrategyActivity and BuyTreasureCodeDialog have moved, or are moving, to ButterKnife's own runtime helpers. This binding should follow: its service and submit views should get ButterKnife's standard click listener, and its field casts should use ButterKnife's checked cast. That keeps all generated bindings on one runtime and the same click behaviour.

Right now the binding imports `binder.ClickCallback` and `binder.ViewFinder`. For both `tv_service` and `tv_title_text_submit`, it looks the view up once with `ViewFinder.findView` and casts it with `ViewFinder.castView` to TextView or Button. It stores the view in `serviceView` or `submitView` so that unbind can detach the listener, and it attaches an anonymous `ClickCallback` whose `handleClick` forwards to `target.onViewClicked`. `mLayoutTips` is bound with `ViewFinder.findViewAsType`. The sibling bindings already switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file is the odd one out.

I plan to swap only the cast and the listener type. Both `castView` calls go to `Utils.castView` with the same id, description and class arguments. Both `ClickCallback` instances become `DebouncingOnClickListener`, which probably also guards against rapid repeat taps. The lookups stay on `ViewFinder`, but its import moves from `binder` to `binding`, the same split the SubmitStrategyActivity binding makes. I am not moving everything to `Utils.findRequiredView` in this file, because its calls are `findView` and `findViewAsType`, not the `findRequired*` forms the other bindings use.

One thing still needs a look. Every listener here overrides `handleClick`, while the SubmitComment, RechargeRankings and BuyTreasureCodeDialog bindings override `doClick` on `DebouncingOnClickListener`. I need to confirm which method that class declares so the override compiles. I also need to check that `binding.ViewFinder` really provides `findView` and `findViewAsType`. A test should check that a click on each view reaches `onViewClicked` with that view, that the fields hold the right types, and that unbind still clears both listeners.